Scheduled jobs expose their scheduling commit through an accessor whose name, getSchedulingCommitDescriptor, is longer and out of step with how the rest of the job API talks about the "scheduling commit". The job store and its callers should read a job's scheduling commit through the shorter, consistent name, with no change in how jobs are indexed or looked up.

JobStoreBase keys one of its secondary structures, jobsBySchedulingCommit, by the job's scheduling commit. It files each job into jobsBySchedulingCommit and drops it from that map again. When the trigger bucket is the faster one to iterate, it answers the "is this commit already scheduled for this trigger" question by scanning that bucket and comparing commits with Objects.equals. All three places call getSchedulingCommitDescriptor on the job. The same accessor is renamed to getSchedulingCommit on the job side, and callers elsewhere are switched too, including BestAssignableJobFinder, PreCommitUtils and PeriodicJobSupport. So this file has to follow, or it stops compiling. I keep the rename mechanical and add no wrapper or deprecated alias, because a second name for the same value would bring back the inconsistency.

The behavior has to stay identical. The accessor still returns a CommitDescriptor that may be null. The null key remains valid in jobsBySchedulingCommit, as the existing comment says, and the nullsFirst comparator still puts commit-less jobs first. Objects.equals still handles a null commit when comparing. Any other references to the old name in this class, or in subclasses, still need a look so nothing is missed. Tests should pin down that a job with a null scheduling commit is inserted, found by the commit/trigger check and removed cleanly. They should also check that a bucket left empty after removal is dropped rather than reported.